In CommandHttpCommon, the constant holding the update-version file name is named with a "_SQL" suffix, but the file it names is a .txt file. Rename it so the name matches the file it points to, because the mismatch misleads anyone reading the code.

Right now the private static final constant UPDATEVERSION_SQL holds "updateversion.txt". When the action is EnumAction.QUERY_UPDATE, this constant is appended to syncServletURL. The value is correct. Only the name is wrong, because it suggests an SQL file. The neighbouring constants, UPDATETEST_TXT, UPDATETEST_ZIP and UPDATE_ZIP, all end with their file extension. So I'll rename this one to UPDATEVERSION_TXT to follow the same convention. I won't change the string value, since the server path has to stay exactly as it is.

The constant is private, so the only references are inside this class. Its declaration and the QUERY_UPDATE branch are probably the only two places to update, but a quick search of the class will confirm that nothing else uses the old name. Behaviour doesn't change. A test only needs to check that a QUERY_UPDATE action still builds a URL ending in "updateversion.txt".